On the data challenge screen, the labels in the tab strip at the top do not always fit: a tab's word can break across two lines or wrap, so it stops reading as one word. Each tab label should show whole, on a single line, at the screen's normal size. This matters because the tabs are how people move between the sections of the screen, and a wrapped label looks broken and is harder to read.

The existing test for DataChallengeActivity builds the activity with Robolectric, checks that the header in tv_name reads "Me (0901111111)", and then goes on to the contact search. Nothing checks the TabLayout under tab_layout, so a label that wraps goes unnoticed. The fix for the wrapping itself probably sits in the tab layout or style resources rather than in Java code, and that still needs a look. What I want here is a test that fails whenever a tab label takes more than one line. Under Robolectric's default graphics mode, text is not really measured, so getLineCount tells me little about real wrapping. So I run this test under GraphicsMode NATIVE, which lays out text with real measurement, and only this test method, so the other tests keep their current mode.

TabLayout does not expose its label view by id, so I walk every tab from getTabAt, take its TabView, and check each child that is a TextView. That way, tabs whose children are not TextViews are simply skipped, but tabs with an icon only still hold a TextView child, and that child is checked. The assertion message is the label's own text, so a failure names the tab that wrapped. The check goes right after setup and the header assertion, before the test waits on the contacts. At that point layout has happened and the tabs already exist, so the contact loading cannot affect it.